Copying a content URI to a file can leak the input and output streams when an exception is thrown partway through, because they are not closed on that path. Separately, reading a cached image file that is shorter than its expected header is reported as a success rather than a failure, so truncated files are accepted.

In copyUriToFile, the InputStream from openInputStream and the FileOutputStream are opened as plain locals and only closed at the end of the success path. If read or write throws, neither stream is closed. I'll switch both to try-with-resources: the input stream in the outer try, and the output stream in a nested try inside the null check, because openInputStream can return null and that case still has to return 0. The explicit close calls already present can stay, since closing twice is harmless. The loop body, the total_size check and the return values stay the same.

In the image-reading method, when buffer_stream.read returns fewer bytes than buffer.length, the code sets succeeded to true even though it skips parsing the width and height. That looks like an inverted flag, and it should be false. A test should feed a file shorter than the header and expect failure. It should also check that a failing stream in copyUriToFile still closes both streams.